Syncing pending attendance only works the first time in a given screen session. Once that first background sync has run, tapping sync again while records are still pending does not start a new upload, so attendance taken afterwards stays unsynced until the screen is recreated. Every sync request made while something is pending, and no sync is already running or queued, should start a fresh upload.

Today `syncWorkRequest` is a single `OneTimeWorkRequest` built once when the fragment is created, and `syncWorkInfo` is a lazy LiveData bound to that request's id. `syncAttendance()` checks that the tracked state is neither RUNNING nor ENQUEUED and then enqueues the same request object. After that request has finished, enqueuing it again reuses an id whose work is already done, so no new sync runs. The lazy `syncWorkInfo` also stays tied to the first id for good, so it could never reflect a later request.

My plan is to build a new request, with the same network-connected constraint, each time we are about to enqueue. I will hold it in a mutable field and turn `syncWorkInfo` into a getter so it always queries the current id. Unique work with a replace or keep policy would be another way, but it changes more than this screen needs. One thing still needs a look: the LiveData is never observed here, so its `value` may be null. In that case the RUNNING/ENQUEUED guard may not block a second tap, and the "Syncing is in process" message may not appear. A test should check that two syncs in a row, with pending records and the first one finished, each enqueue a distinct request id.